The test meant to show that the ad plays and its close finishes the page only checks that the page is finishing. It would still pass if the page finished at once, before any ad ran. It should show the page stays open until the ad finishes and closes.

Right now theAdPlaysAndItsCloseFinishesThePage only asserts page.isFinishing() on the shared page. That page is probably built, and its queued work probably run, during setup. So the assertion cannot tell an activity that finishes immediately in onCreate from one that finishes because the ad played and closed. A regression that finishes early would pass unnoticed.

I'll build a fresh AutoWebViewActivity2 from page's intent, through create, start and resume. Reusing the shared page would not work, because it may already be finishing. First I assert that the fresh activity is not finishing. Then I idle the main looper so the ad flow and its close run. Then I assert that it is finishing. That pins down the order: still alive after resume, done only after the posted work runs. I need to import assertFalse for this. If idling the looper does not cover the whole ad flow, the final assertion still needs a look.